Skin snap indicators from the report-detail response can't reliably be handed to another screen when the server leaves out their tracking or melasma groups. An indicator carrying only its id and name, such as "Pigmentation", should write to a Parcel and read back as an equal object, without crashing and without losing fields. Indicators that lack these optional groups are a normal response, so passing them between screens must not break the skin report flow. A regression test should keep this from coming back.

Gson builds `GetSkinSnapIndicatorsForReportDetailV3Response.SkinSnapIndicator` without running constructors or field initialisers. So when the JSON has only `skin_snap_indicator_id` and `skin_snap_indicator_name`, the tracking and melasma group fields are probably left null. The Parcelable code likely assumes those lists exist, so it either fails while writing, or reads back something that doesn't equal the original (for example, an empty list where a null was). The same kind of gap seems to affect other response models: the credit card group, the Gratus Pass combo and the completed order treatment.

I'll pin this down in `DiagnosticsJobsTest` next to the other skin report tests. The indicator should be parsed with the app's own Gson, from `NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule())`, not a plain `new Gson()`. That way the test gets the same adapters and naming policy the real network layer uses. A hand-built indicator would be a weaker test, because constructor defaults could hide the null fields that real responses produce.

The test writes the indicator with `writeParcelable`, rewinds with `setDataPosition(0)`, and reads it back using the test class's loader. It then asserts the result equals the original. That catches a crash in either direction and any drift between null and empty. The assertion only means something if `SkinSnapIndicator` has value equality, so its `equals` still needs a look. The model's write and read paths need to handle a missing group the same way on both sides.